Saving a bill payment as a template, or saving a transaction, records the wrong supplier for mobile top-up rows that have a provider name. For those rows the form's title shows the provider, not the supplier, and that provider ends up stored as the supplier. Templates and saved transactions should always keep the row's real supplier, whatever title the form displays.

Near the top of the form, the title is set from the transaction's "supplier" value, except for top-up rows with a provider name. When TopupMessages.isMtopTran is true and "TopupProvName" is not blank, the provider name becomes the title. getTemplate and saveTransaction then get the supplier by calling Strings.reverseTranslate(getTitle()). That works only when the title is the translated supplier. For a top-up row with a provider, reverse-translating the provider name gives either the provider itself or something unrelated, and that value goes into the saved record and into getTemplates().newRecord.

I could teach the reverse translation about providers, or keep a separate field for the displayed title. But the transaction already holds "supplier", and both methods already read their other fields straight from it. So I read "supplier" from the row in both places and update the comment beside the title logic. Non-top-up rows should come out the same, assuming the title round-trips through reverseTranslate, which probably holds. Tests should save a template and a transaction from a top-up row that has a provider name and check that the supplier is the original one. A plain bill row should also be checked to confirm it is unchanged.